When a recycled place row that showed a picture is bound to a place with no icon, it still shows the earlier place's picture. A late-finishing image load can also put it back. A place without an icon should show only the coloured background, so rows never show another place's picture.

Today, AdsItemViewHolder's bind only calls setBackgroundColor with a random colour when place_icon is null or empty. It never touches the image. A recycled row therefore keeps whatever drawable Picasso put into imgPlaceImage for the earlier place. If that earlier Picasso request is still in flight, it can finish after the rebind and set the stale picture again. Clearing the drawable alone would not be enough for that case. So in the else branch I first call Picasso's cancelRequest on imgPlaceImage, then setImageDrawable(null), then apply the background colour as before.

The icon path stays as it is: Picasso.into replaces any earlier request on the same target by itself. I also extend the comment to cover this.

A test should bind a row to a place with an icon URL and wait for a drawable to appear. It should then rebind the row to a place without an icon, let things idle, and check that the drawable is null.